The session store's accessor and save parameter for the gateway's order id are named "orderNo2". That name says nothing about what the value is, and it is easy to mix up with the booking id. Give it a descriptive name across the session API and its callers, and keep previously saved values readable.

SessionStore keeps the booking status, the booking id, the gateway's order id and the PNR through saveBookingStatus. The gateway value is exposed as getOrderNo2 and passed in as the orderNo2 parameter. The test shows what it really is: it compares the value with the gateway intent's "ORDER_ID" extra, while getBookingId holds the order's own number. I am renaming the constant to ORDER_HASH, the parameter to orderHash and the getter to getOrderHash. The stored key string stays "SESSION_ORDER_NO2", so values already saved in preferences are still read. Changing the key itself would strand existing sessions and would need a migration for a purely cosmetic gain.

Every caller of getOrderNo2 has to move to the new name. TicketPrintActivity passes it back into saveBookingStatus, and BookAndPayTest asserts on it. Other callers probably exist and need a search. The test should keep pinning the stored value to the gateway's ORDER_ID, so the rename changes no behaviour.